The class that holds all the protocol byte codes in com.altatix.protocol is named with a single letter, P. Readers meeting `P.EAR_DEVICE_PMODE` in the remote-control manager, the activities, the voice code or the tests cannot tell what P is without opening it, and a search for it turns up noise. The class should carry a name that says it holds protocol codes. Every place that uses it should be updated to match, including comments that mention it. Behaviour and the byte values sent and matched must stay exactly the same.

The constants class in com.altatix.protocol is called P. Its own doc comment describes it as protocol byte codes. RemoconManager depends on it heavily. It fills DC and CM bytes when building the version request and the update-start request. It passes EAR_DEVICE_PMODE into EAR.sendPacket. In onReceive it classifies replies by comparing bytes against the ACK, NAK, error, PMODE, GET_VERSION, RECV_INPUT, INPUT_TIME_OVER and DISCONNECTED codes. It also drives the g_nPmodeStatus state machine through the EAR_STATUS_PMODE_* values. With a one-letter name, none of these call sites tell a reader where the values come from. That is the whole problem: the name. The values and the logic are fine.

I plan to rename the class to ProtocolCode, which matches what it holds. It keeps the same package and the same members. I considered two alternatives. Static imports would hide the qualifier altogether. But several constants share a value, and the class comment warns that a received byte cannot tell them apart, so I want the owning class visible where bytes are compared. Keeping P as a deprecated alias would leave two names for the same thing with nothing calling the old one. A straight rename is simpler.

The rename touches every user. In this class that means the import, the switch case on EAR_STATUS_PMODE_NONE, both packet builders and every comparison in onReceive. It also reaches the activities that send codes: CurtainActivity, AutoScanActivity and CodeSearchActivity. Voice and VoiceDBDataManager change as well, and so does RemoconManagerTest. Comments count too. The EAR class doc says its bytes are "built from the codes in P". The VoiceDBDataManager comment refers to the room codes by the old name. Both should name the new class. There are further users across the project that I still need to sweep. The native side may refer to the Java class name, and I need to check that before assuming the JNI is unaffected.

The main edge case is the switch on `(byte)g_nPmodeStatus`. Its case label must still be a compile-time constant. Since the field stays `public static final byte`, renaming the class keeps that true. I also need to preserve the exact conditions in onReceive and their order. The ACK/NAK/error tests come first, and then the check `receivedData[1] != EAR_DEVICE_PMODE` rejects unknown devices before the version and input tests. Nothing in that order should move, and no literal such as the 0x00 room byte or the 0xE0 room on the version request should be swapped for a constant.

The existing inline comments stay as they are. One explains that CM1 0x41 is what onReceive matches at byte 4. Another says that 0xAE maps to -102. They describe values, not the class name, so they remain accurate.

For tests, the RemoconManagerTest cases should keep asserting the same sent byte sequences. They should also keep the same -100 results for bad parameters: a code of 0x10000, a version command of 0x07 and a missing update file. The only change in them is the qualifier on EAR_CODE_PMODE_CODESEARCH_ and EAR_CODE_PMODE_GET_VERSION. If those expected packet lists still match, the rename changed nothing on the wire. A clean compile across all modules will confirm that no Java code reference to the old name remains.